The exit dialog's show listener starts its logging work through an oddly named helper, kotlinx.coroutines.a_2.c, with a bare trailing integer. Nobody can tell what that integer does. Calls like this appear in several places. The launch should go through the standard, readable coroutines API instead, with the same behaviour, so future readers and maintainers can follow it.

Right now onShow builds a scope on Dispatchers.getMain() and hands it to kotlinx.coroutines.a_2.c along with null, a lambda that calls ExitScreenLoggerKt.logExitScreen(owner), and the literal 3. What that name means is unclear. Comparing call sites, null goes with 3, and an explicit dispatcher such as Dispatchers.getIO() goes with 2. So the integer is probably a mask marking which arguments take their defaults.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the same scope and the same block, and drops the mask. The mask would have to be guessed correctly at every site, while explicit arguments can't be misread. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Every other a_2.c call across the project needs the same rewrite. Where a site passes a dispatcher, it should go in as the context rather than be replaced by the empty one. A test should pin down that showing the dialog calls logExitScreen each time, including on a second show, and that the call runs on the main dispatcher.